Several tests wait for background work by polling with their own copy-pasted loops. Some, like the push registration test, silently stop after the deadline and carry on, so a slow or broken run fails later with a confusing assertion. Every wait should fail with one clear "timed out" error.

Right now the push test spins for up to 10 seconds, re-reading registrations.txt every 50 ms until it has lines. If the deadline passes, the loop just exits with an empty list. The real failure then surfaces as assertEquals(1, lines.size()) and says nothing about a timeout. The forms test's posted helper has the same fall-through. The downloads test has a private await that does assert on timeout, but no one else can use it. I want one polling helper on Host, which all three tests already use, that throws an AssertionError("timed out"). Throwing directly probably keeps Host from depending on JUnit's Assert.

In the push test, the condition checks exists() before readAllLines, so the short-circuit avoids reading a missing file. Once the wait succeeds, I read the lines again for the size assertion. The downloads test loses its private await and its now-unused assertTrue and Callable imports. The ArrayList import in the push test may become unused too, which still needs a look. The tests should keep asserting exactly one registration line and the id format.